The preference keys for the saved username, password and social sign-in provider are typed as raw strings in many places: the social sign-up completion screen, the code verification screen, account details, the lobby's sign-out, and the sign-in check. One typo would silently break staying signed in or signing out. Each key should be defined once and used everywhere, and users who are already signed in must stay signed in.

Right now CompleteSocialFragment's signInAndSaveUserInfo writes "bookie_username" and "bookie_user_password" through PreferencesUtils.putString, and startApp writes "social_sign_in" as either "google" or "facebook". DataController.isSignIn reads those same three literals, and clearUserData and the LobbyFragment sign-out dialog remove them. CodeVerificationFragment and CreateAccountDetailsFragment write and read the same two literals, and DataController reads "bookie_language_tag". Nothing ties these copies together, so a writer and a reader can drift apart without any error.

I'm going to use shared constants in com.renbevia.bookie.utils.Constants: USERNAME_TAG, PASSWORD_TAG, SOCIAL_SIGN_IN and LANGUAGE_TAG. I still need to check whether that class exists and add the fields if not. Each constant must hold exactly the old string. If any of the three sign-in key values changes, the keys already on users' devices stop matching, isSignIn returns false, and people are signed out after updating. Only the key names move into the constants. The stored values, including "google" and "facebook", stay as they are in this pass. The language key's writer probably lives in another file and must switch to the same constant. A test should confirm that each constant equals its old literal, and that a value written by startApp or signInAndSaveUserInfo is read by isSignIn and then removed by clearUserData.